Tapping an Alipay or WeChat payment link in the in-app web page crashes the app when the matching payment app is not installed on the phone. The app should stay open instead, and the page should simply return as it does now after a payment hand-off.

In WebViewActivity's URL handling, a URL that contains "alipays://platformapi", or that starts with "weixin://wap/pay?", gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. After that the code calls doBack. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The team manual fragment opens the Alipay scheme the same way and has the same problem, so it needs the same fix.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that check unreliable. A try/catch around startActivity is local and handles both branches. I catch only ActivityNotFoundException and log it. doBack still runs after the catch, so the flow matches a successful hand-off. A test should pin down the case where no handler exists for either scheme: no crash, and doBack is still called.